The tests refer to screens by numbered "jobs" (job 1, job 10, and "Jobs 1-5"), and the browsing suite is called BrowseJobsTest. These numbers mean nothing to a reader who has not seen the list they come from. Name the tests and their doc comments after the screens they cover, so the suite can be read on its own terms.

MyHistoryDetailTest's class comment describes "the history route (job 1) and the history detail of a record (job 10)". Its test for another user's record reaches the origin screen through BrowseJobsTest.originOfFirstVideo(). DubbingFlowTest and a third test file use the same job numbering and the same helpers: channelGrid, fables, originOfFirstVideo and albumDetail. The numbers belong to an outside checklist. Nothing in the code explains them, so a reader cannot tell which screen "job 10" is.

I will rename the browsing class to BrowseScreensTest and describe it as covering the channel list, album list, album detail and origin detail screens. Each job number comes out of the comments, and the screen names that were already there stay as they are. The static helpers move with the class, so every caller has to switch its import and its qualified references, including the static imports in the third file. I could add a key that maps numbers to screens, but that keeps the indirection alive. The test logic does not change. Success here means everything compiles and the same assertions still pass under the new name. Other files may still mention jobs and need a search.